Break-type checks use a bare 0 to mean "meal break" in more than one place, including the label code in EOTdyEmpBrkDetail and the meal-minute totals in EOTdyEmpPunDetail. The code should state plainly what 0 means so that the label and the totals cannot drift apart.

Right now EOTdyEmpBrkDetail.breakType() compares brkType to a literal 0. If it matches, it returns the meal_break string, and any other value gets rest_break. EOTdyEmpPunDetail has its own brkType == 0 check when it adds up meal minutes from ttlMnts(). Both places encode the same rule, "0 means meal," with no shared name. A reader can't tell what 0 means, and if the value ever changes, one place could be missed. I'm already giving names to magic values in ZCObject, where violTypeViewBgColor switches on ordinals like 16, so this fits that cleanup.

I'll put a named meal-break value in ZCUIConstants, since that helper already exists, and import it in both entity classes. An enum would also work, but brkType is an int field that is probably filled straight from server data, so a constant keeps that mapping as it is. The constant must equal 0, so that labels and totals behave exactly as before. Any non-meal value, including unknown codes, should still be treated as rest. A test should check that brkType 0 gives the meal label and counts toward break minutes, and that 1 and some other value do neither.